The custom-album upload test fakes the device's photo album by swapping in its own content provider for the MediaStore authority through an internal Robolectric hook. That makes it fragile: it leans on test-framework internals and on paths the test invents, not on what the media store itself hands out. The album test should instead fill the media store through the ordinary content resolver, use the paths the store reports, and still prove that exactly the two chosen images go up in one post. The camera tests should also drop setup and return values they never use.

Right now customAlbumUploadsTheChosenImagesInOnePost writes three PNGs under names I pick, then registers a private ContentProvider subclass, Album, for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Album answers every query with a MatrixCursor holding one DATA column and one row per path, in the order given. The gallery then reads that, and the test expects the first and third paths in the "paths" extra and checks that the multipart body names a.png and c.png and not b.png.

The trouble is that registerProviderInternal is an internal hook, and Album replaces the whole store with a stub that ignores the projection, selection and sort order. The test is then really checking my stub, not how the gallery behaves against a store. I would rather insert three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through app.getContentResolver(), each with only a DISPLAY_NAME, and then query DATA back sorted by DATE_ADDED descending. That sort order is probably what the gallery uses, so the list I build is the same order the user sees; that needs a check against CustomerGalleryActivity. For each DATA path the store reports, I make the parent directories and write a 20 by 20 image there, collecting the paths into an ArrayList. The expected extra then becomes paths.get(0) and paths.get(2).

One consequence is that I no longer control the file names on disk, since the store picks the DATA path. So the body check cannot look for "a.png" and "c.png" by name. What matters is that exactly two files go up in a single request, so I count the "filename=" parts: splitting the body on it must give three pieces. The equality on the "paths" extra already pins down which two images were chosen, so the body check only needs the count. An edge case is a store that returns no DATA path or rows in another order; then the loop writes too few files or paths.get(2) fails, which at least fails loudly instead of passing on a stub.

With Album gone, the ContentProvider, MatrixCursor and ShadowContentResolver imports go too, and ArrayList comes in. ContentValues and Cursor stay, now used for the insert and the query.

Two smaller cleanups in the same file. cropAndUpload returns the UploadImagesActivity it builds, but the cookie test assigns it to a local it never reads; I make the helper void and just set up the upload activity, and fix its doc comment to say it confirms the crop and starts the upload screen. In the capture test I write a 40 by 30 image into the external cache dir under the output URI's last path segment before sending the result. I believe that test only checks that the capture result leads to the crop screen, so the file should not be needed; I still need to confirm that nothing between the result and the crop intent reads it.

The album test should then pin down that the media store, filled the normal way, drives the gallery: the chosen first and third images come out in the extra in store order, and the upload posts exactly two files in one request. The cookie test keeps checking that the session cookie rides on the crop upload.